The property-panel table setup in MultilineControlSpecific, and in the other control-specific panels, registers each cell editor with a bare integer like 0, 2 or 5. A reader cannot tell which editor a row gets without opening CustomTableEditor. The cell-type choice should be readable at the call site and should not break silently if the numbering ever changes.

In prepareTable, each row is registered through customEditor.addCellType with a raw integer as the first argument. Here that is 5 for the multiline "Sample" text row, 2 for the four numeric rows defaulting to "0", and 0 for the two alignment choice rows. Those numbers only mean something by reference to CustomTableEditor. The same convention is repeated across the sibling panels: IconControlSpecific, TabControlControlSpecific, ProgressBarSpecific, ContainerSpecific, TextControlSpecific and TabPaneControlSpecific. That makes the codebase fragile and hard to review.

I plan to replace each literal with a named constant on CustomTableEditor, such as COMBO_TYPE, TEXT_TYPE_INT and TEXT_TYPE_MULTILINE. The constants must keep exactly the current integer values so behaviour is unchanged. I am not switching to an enum, because that would change the signature of addCellType and touch every caller's internals. Constants are a purely lexical change. Everything else stays the same: row order, counter use, default values and the apply(jTable1, 1) call. I need to check that every panel using addCellType is converted, including ones I haven't looked at yet. A sensible check is that each panel's table still gets the same editor per row, with combo rows still yielding the values that update reads as Integer.